The file-picker screens pass their extras using hand-typed string keys such as "CONFIGS" and "MEDIA_FILES". Popup menus are built with bare zeros for group and order. At least one call site also casts requireActivity() to Activity when it has no need to. A typo in a key would fail silently: the picker would get no config, or the result would read as empty. The bare numbers hide their meaning. Clean this up across the fragments and activities so that keys and menu arguments use the library's and framework's named values. Behaviour should not change.

In the exam files fragment, the picker intent is built with putExtra("CONFIGS", ...). The result callback reads getParcelableArrayListExtra<MediaFile>("MEDIA_FILES") and takes only the first file, because the picker runs in single-choice mode. The popup menu for a file adds two items with add(0, 1, 0, ...) and add(0, 2, 0, ...). The click handler branches on ids 1 and 2. The edit action builds EditFileBottomSheet(file, requireActivity() as Activity). That cast is redundant: requireActivity() already returns a FragmentActivity, which is an Activity, so the compiler accepts it without the cast.

Nothing is broken today, but the string keys are duplicated across several screens. ScoreFilesFragment already uses FilePickerActivity.MEDIA_FILES, so the library clearly exposes these as constants. Using FilePickerActivity.CONFIGS and FilePickerActivity.MEDIA_FILES ties every caller to the library's own definition. If the library ever changes the key, the code stays correct. For the menus, Menu.NONE is the documented value for "no group" and "no particular order". It equals 0, so the ordering and grouping stay exactly the same. I keep the item ids as literal 1 and 2, since the click handlers match on those numbers and the comments say the two must agree. Turning them into constants would be a larger change than this cleanup needs.

The same pattern appears elsewhere, so I apply it consistently. StudentFragment gets the picker constants. ScoreFilesFragment drops its unchecked cast through Parcelable and reads MediaFile directly, which lets it lose the Parcelable import. StudentAverageScoreFragment, GpaSystemActivity and ExamFragment switch their groups and orders to Menu.NONE. Where a call passes explicit orders 1 and 2, I leave those numbers as they are. StudentClassActivity replaces the magic setShowAsAction(1) with MenuItem.SHOW_AS_ACTION_IF_ROOM and turns a never-reassigned var into a val. The settings manager moves to shared SettingsKey names. Each file that now uses Menu without already importing it needs its import added.

This is a pure refactor, so tests should pin down behaviour that must not change. The picker must receive its configs and return a file that gets stored. The edit and delete popup entries must still dispatch to the right actions. The search icon must still show when there is room.